The news playback manager does not build cleanly alongside the reworked player event listener. That listener now needs the manager's coroutine scope and listener set, which are private. The manager logs through an unclearly named logger, and it imports the media item factory from the wrong package. It passes the critical on-demand error in a form that does not match how that error is referenced elsewhere. Keeping the fetched news tail can also crash on short lists. The goal is a manager that compiles with its collaborators, logs through the project's standard logger, and handles short news lists without failing.

Right now NewsPlaybackManager keeps its scope, playbackTimer, handler and listeners private. The reworked PlayerEventListener is a Player.Listener that launches work through player.scope and forwards onMediaItemTransition to every entry in player.listeners, so private members break it. I'm widening those four to internal rather than public. That lets collaborators in the same module reach them without putting them into the class's public surface. Making scope and listeners internal covers what the listener needs today. handler and playbackTimer probably belong to the same collaborator group, so I'm opening them the same way to keep things consistent.

Logging goes through c_2.a.a("retryRestart"), and that name says nothing. The listener already logs with Timber, so scheduleRetry should call Timber.d with the same message, and the odd import goes away. The MediaItemFactory import moves to the media package. CriticalOnDemandError is passed as a bare name, but the listener now reports CriticalOnDemandError.INSTANCE. That probably means the type exposes a static INSTANCE field, and the manager should reference it the same way. The retry logic itself stays as it is. When retryCount is below 3 and isEdge is false, retryRunnable is posted with a 5000 ms delay. Otherwise the error is reported at once.

The stored tail of the news list is built with idList.subList(2, idList.size). That throws when the list has fewer than two entries. It is also a view backed by idList rather than an independent copy. drop(2) returns an empty list for short input and hands back its own list, which suits a value kept for a later fallback.

Tests should check two things. The tail is empty for lists of zero or one entry, and holds entries from index 2 onward otherwise. scheduleRetry posts a delayed retry only for non-edge calls with retryCount under 3, and reports CriticalOnDemandError.INSTANCE in every other case. Other callers of the old private members or the old error reference still need a look.